Guidance view models currently depend on two different guidance-info classes. Some use the older `guidepoint.GuidanceInfo`, with `PointType`, `getIndexOf` and `getPassingPoint`. Others use `app.guidepoint.GuidanceInfo2`. The guidance screens should all consume one guidance-info type with one set of accessors. That way the next-guide image, reroute map, lane and wrong-entry displays stay consistent and maintainable.

Right now `NextGuideImageViewModel.findIndex` takes the older `guidepoint.GuidanceInfo`. It returns -1 unless the TARGET index is strictly greater than the NORMAL index. Otherwise it takes the NORMAL point's `guideImageId`, and maps both a missing point and an id of -1 to -1. `RerouteMapViewModel` reads the same older type. The lane and wrong-entry view models use `GuidanceInfo2` with `getTargetIndex` or `getIndexOf` and `getPassingPoint`, and the marker layer uses `getGuidePointIndex`. Three accessor vocabularies for the same concept is the real problem.

I'm settling on `app.guidepoint.GuidanceInfo`, with `GuidanceTargetType` and the accessors `getTargetIndex`, `getGuidePoint` and `getGuidePointList`. Bolting adapters onto the old class would keep both APIs alive, so I'm not doing that. In this file the change is only imports and call names, and the comparison and the -1 fallbacks stay identical. Every caller of the old names needs updating, including the marker layer and the reroute progress calculation, and the remaining files probably need a look too. A test should pin down three cases: target at or before normal gives -1, a null point gives -1, and a valid id passes through.